When I type `/time set` followed by something that is neither `day`, `night` nor a plain number, the command blows up instead of telling me how to use it. I want anything it doesn't understand to get the normal `/time set <Zeit>` usage hint. The command also shouldn't make Bukkit echo its own usage text on top of the plugin's messages.

Right now `CMDTime` treats every second argument that isn't "day" or "night" as a number and passes it straight to `Integer.parseInt`. Input like "abc", or a number too large for an int, throws a `NumberFormatException` out of `onCommand`. The player sees an error instead of a hint. I could catch the exception, but the other commands in this round check input up front with a digit pattern. So I gate the numeric branch on `args[1]` matching one to nine digits. That always fits in an int and rules out signs and decimals. Anything else falls through to the same `/time set <Zeit>` message the wrong-argument-count branch already sends.

The method also ends with `return false`. That makes Bukkit print the plugin.yml usage after every call, even successful ones, and the plugin already sends its own feedback. I'll return true, matching the `CMDSpawn` change. A test should check that a non-numeric time leaves the world time alone and sends the usage line, and that a numeric one still sets the time.